The health data menu entry (GESUNDHEITSDATEN_MENU) has no screen behind it in the GeCo add-on. Only the other menus, such as Vorsorge and Impfung, open a page. Users who pick health data should land on the health data pages, the same way the other GeCo menus do.

In GeCoAddOn, the add-on keeps a map from GecoEntryPoint values to fragment classes. VORSORGE_MENU and VORSORGE_OVERVIEW go to HealthCareComposeFragment, and IMPFUNG_MENU goes to VaccinationComposeFragment. GESUNDHEITSDATEN_MENU has no entry, so the add-on cannot resolve that entry point to a fragment. What happens then depends on how FragmentAddOnProtocol handles a missing key, and I should still check that.

The fix is to give the health data pages their own host, HealthDataComposeFragment in the healthdata package. It is built like EauComposeFragment: a GeCoFragmentCompose subclass with the compose theme, a remembered nav controller and HealthDataNavHost. I then map GESUNDHEITSDATEN_MENU to that class with one more pair in the same map, plus the import. I prefer this to reusing HealthCareComposeFragment because that fragment hosts the Vorsorge graph, not the health data pages. A test should check that GESUNDHEITSDATEN_MENU resolves to HealthDataComposeFragment and that the existing mappings stay unchanged.